When writing an extracted zip entry to disk fails, the error is only logged and the unzip carries on as if it had succeeded, leaving missing or truncated files with no signal to callers. A failed entry write should make the extraction fail.

Right now writeEntry wraps its whole body in a try that catches Exception, logs it through Logger.error with the "SP_ST UnzipUtility" tag, and returns normally. The comment even says so: output is closed only on success, and failures are swallowed, so unzip still reports success. The caller in the extraction loop makes parent directories and calls writeEntry for each file entry, then moves on. A failed FileOutputStream or write therefore vanishes apart from a log line.

I'll keep the logging but rethrow from writeEntry as a RuntimeException wrapping the original. At the call site in the loop I catch that, close zipIn, and throw an IOException built from the cause. That way callers see the checked type the unzip path probably already declares, without my having to change writeEntry's signature. One thing to keep in mind: the BufferedOutputStream is still left open when writeEntry fails, since it is only closed on success. A test should make an entry's target unwritable and assert that unzip throws IOException instead of returning normally.